The SCERT study tile on the home screen (tile 1) skips class selection and drops the user straight into the subject list. Because no class is ever chosen on this route, later screens and the learning mode get no class, so lessons and questions cannot be tied to a standard such as class 9. Tapping the tile should first show the SCERT class picker and carry the study type along. The chosen class should then stay with the user through subjects, sub-subjects and lessons, and into learning mode, so that the content matches the class they picked.

Right now HomeClickListener handles tile 1 by setting home.menuType to 1, building an Intent for SCERT_2 with that value as "type", and starting it. SCERT_2 never gets a class on this path, so nothing downstream can learn which standard the user means. The existing test in PapersTest copies that route: it opens SCERT_2 with type 1 directly, taps down through SCERT_3 and SCERT_4, and checks only "type" and "sub_id" on the LearningMode intent. The test never notices that the class is missing.

The fix is to start the SCERT activity from the tile and still pass "type". SCERT lets the user pick a class and forwards it, with the type, to SCERT_2. I could instead hard-code a class in the listener, but the class is the user's choice, and the SCERT class screen is already the natural entry point. The only change the listener needs is the target class and its import. I'll keep the menuType assignment as it is, since the comment notes that the shared adapter also keeps the last value. I still need to check that SCERT_2, SCERT_3 and SCERT_4 each read "cls" and pass it on. SCERT_4 in particular must receive it when it is opened on its own.

The test should start from SCERT with type 1, click the nineth view, and take the SCERT_2 intent it starts. From there it walks down as before. The subject list it reaches is now the one for class 9, so the row-tap arguments probably need adjusting to what that list holds. It should assert that LearningMode gets type 2, sub_id 41 and cls 9. The re-opened SCERT_4 should also get cls 9 along with sub_id 41, so the bookmark check runs in the same context as the first pass.